In the filter tab, the pattern field, column selector and Filter button are laid out in one flowing row. They wrap and shift when the panel is resized. The controls should instead stack vertically in a tidy column at the top of the tab, matching the preprocessing tab, so the form stays readable and predictable.

Right now filterTab adds its "pattern" label, patternT, the "column" label, columnList and the Filter button straight onto itself. The panel keeps JPanel's default layout, which is probably FlowLayout, so the controls sit side by side and reflow with the width. I'm doing the same cleanup in preTab, so both tabs should follow the same pattern. I'll switch the panel to BorderLayout and put the controls in an inner JPanel using GridLayout(0, 1), placed at BorderLayout.NORTH. That gives one control per row, pinned to the top. Placing the grid in NORTH instead of setting a grid directly on the tab keeps the rows at their preferred height rather than stretching them to fill the whole tab.

The only other work is importing BorderLayout and GridLayout. The listeners stay as they are, because they attach to the same component instances. A check should confirm that the controls stack in one column at the top, that they stay there on resize, and that filtering still reads patternT.